The YBY blood-pressure driver misreads values whose low byte is 0x80 or higher unless the high byte is zero. For example, a systolic reading with high byte 1 and a low byte above 0x7F comes out far too low. Every two-byte systolic, diastolic and pulse value should decode correctly across its full range.

Today the driver builds each value as buffer[13]*16*16 + buffer[14] (and likewise for 15/16 and 17/18). Java bytes are signed, so a low byte of 0x8C adds -116. The follow-up check adds 256 only when the sum is negative. That repairs the case where the high byte is 0, since -116 becomes 140. It does nothing when the high byte is non-zero. High byte 1 with low byte 0x8C gives 256 - 116 = 140, which is positive and stays wrong. Rather than extend the after-the-fact correction, I want to mask the low byte with 0xFF so it is read unsigned from the start. Then 0x00,0x8C gives 140 and 0x01,0x04 gives 260 directly. I leave the existing negative checks untouched and will update the comment to match.

The TT and Mbb pressure drivers combine their bytes the same way, so they need the same masking. A test per driver should use values whose low byte is at or above 0x80, such as 141 or 130. A case above 255 with such a low byte would also help.